Several small faults show up around picture loading and the level dialog. If a device picture listed in the gallery can no longer be read, for example because it was deleted after its thumbnail was listed, the current picture is thrown away first and the puzzle is left with nothing usable. If that happens at launch, no puzzle appears at all. It should keep the previous picture, or at launch fall back to the bundled picture. Separately, dismissing the level dialog without pressing Save should leave the level unchanged. Opened asset image streams should also be closed.

Right now `openMedia` recycles `bitmap` before it calls `MediaStore.Images.Media.getBitmap`. If that call throws, for instance with a `FileNotFoundException` for a row whose image is gone, the assignment never happens. `bitmap` then still points at a picture that has already been recycled, so whatever draws or cuts next is working from a dead bitmap. At launch with the media preference set there is no earlier picture at all, so `bitmap` stays null and nothing can be cut.

I'll hold the old bitmap in a local and recycle it only after `getBitmap` returns. On failure the exception skips both the assignment and the recycle, so `bitmap` stays the previous, still-valid picture. That is better than catching and reloading something, because the old picture is already in memory. For the launch path, where there is no previous picture, I'll check `bitmap == null` after `openMedia` and call `openFile` with `imgIndex_current`, so the bundled picture gets cut instead. The null check only fires when nothing was ever loaded. Mid-game failures keep the old picture instead.

Two smaller things go with this. The level dialog writes `lvlIndex` as soon as a radio button is checked, so backing out of the dialog leaves the unsaved choice in effect. A cancel listener that restores `savedLevel` fixes that without changing the check-as-you-go behaviour. Also, `openFile` passes `assets.open(...)` straight to `decodeStream` and never closes the stream. I'll keep a reference and close it after decoding, and do the same for the thumbnail stream in the gallery adapter. The close there sits inside the try that the existing `IOException` catch covers. The error path probably still shows the open-error toast from the existing catch, and that is worth confirming.

The tests need a shadow for `MediaStore.Images.Media.getBitmap` that throws for one chosen store row, so `deviceStore` takes an extra argument for which image is gone. The launch test should check two cases: with no device pictures, and with the single device picture gone. In the second case the err_open toast must appear, the board must still have 9 pieces at level 2, and the picture must not be a content://media one. The gallery test should solve its way onto the missing row and check that the previous picture stays in play.